The Mapbox-specific block of the map wrapper hands the map over as an implicit receiver. Inside it, `this` is ambiguous next to the outer map-wrapper scope, which makes the tap-to-neighbourhood code hard to read. The block should receive the Mapbox map as an ordinary argument, and tapping should keep working.

In `onMapTapped` I open `applyOnMap` and, inside it, `onMapBox`. The inner lambda gets the Mapbox map as its receiver, so the bare `this` passed to `neighborhoodCameraUpdate` is the Mapbox map. The projection handler and camera have to be reached through `this@applyOnMap`. Two receivers stacked like this are easy to misread, and the shape of `onMapBox` is changing so that it passes the map as a lambda parameter. That change probably lives in the map-state abstraction and touches its other callers too, so each of those still needs a look. Here I name the parameter `mapboxMap` and pass it to `neighborhoodCameraUpdate` explicitly. I keep the `this@applyOnMap` qualifications, which still resolve correctly and make it clear which object owns the projection and the camera.

Behaviour should not change. The `clickOriginSuggested` log still fires on every tap. When no neighbourhood update comes back, the code still returns early from `onMapBox`, and otherwise the camera animates. A test should check three things: a tap over a neighbourhood label animates the camera, a tap elsewhere does not, and the log fires in both cases.